The grenade's shadow drifts away from where the grenade lands whenever the jump length is not 30 frames. The per-frame shadow step is computed with a hard-coded 30, not the actual jump time. The shadow should always finish directly under the landing point.

When the jump starts, BulletGrenade sets dstX/dstY to srcX/srcY plus JUMP_DISTANCE times the player's direction. It then sets the per-frame shadow steps, shadeX and shadeY, to JUMP_DISTANCE / 30 times the same direction. The jump itself runs while timer < JUMPING_TIME, and the grenade lands on dst using timer + 1. The shadow only ends under the landing point if JUMPING_TIME is 30. If that constant changes, the shadow overshoots or falls short. I will divide by JUMPING_TIME instead, so both motions come from one source.

I should check that JUMPING_TIME is nonzero. I also need to check its type and JUMP_DISTANCE's type, since integer division would truncate the step. The comment that mentions "30 frames" should be reworded so it matches. A test should set a jump time other than 30, step through the jump, and check that the summed shadow offset equals JUMP_DISTANCE times the direction on the final frame.